Search history is handled inconsistently. The search screens tear it down on exit, while going to the background triggers a separate hook. Keywords should be saved the same way whichever search screen closes or when the app goes to the background, and stay available afterwards.

Right now `onDestroy` here calls `SearchHistoryManager.getInstance().release()`. `LiveSearchActivity` does the same, and `BaseActivity` calls `onAppBackground()` when the app is backgrounded. The manager is a singleton, so probably `release()` does more than persist: it may drop the in-memory list shared with the other search screen. Keywords are recorded through `addHistory(searchData.qw)` in two places, and the returned list is stored in `historyWords` both times. The first place is when a new search starts; it is guarded by `qw != null` and resets `pageNo` to 1. The second is inside the `handler.post` runnable after a search response. I want one clear persistence call that only writes history out, used on destroy and on background alike. I also want a keyword-adding call whose name says what it does.

So I switch both teardown paths to a plain save, and both record sites to the keyword-adding call, keeping the returned list assigned to `historyWords`. The manager itself, `LiveSearchActivity` and `BaseActivity` need matching updates. I still need to check that the new save leaves the in-memory list intact. A test should pin down a few things. Closing one search screen must not empty history for the next one. Backgrounding the app must persist history. Adding a keyword must return the updated list.